Presenters across the app decide whether a server call succeeded by comparing the response return code against the bare number 100. The same magic number is repeated in many places, including both requests in the find-password presenter. We want one shared, named definition of the success code so every presenter checks success the same way and a future change touches only one place.

Right now FindPwdPresenter has two OkGo requests. Both parse a BaseNoResultResponse and compare getReturnCode() against the literal 100. On a match, one calls view.sendCodeSuccess() and the other calls view.findPwdSuccess(). Any other code toasts getReturnMsg(). The same literal appears in the forget-password, register, set-password, modify-password, feedback, about, address, invitation and evaluate presenters. Some of those carry comments saying that only return code 100 counts as success.

I'll point every check at a single named value, Constant.CALLBACK_SUCCESS in com.aldetra.ms.base, and import it in each presenter. It has to stay equal to 100, so behaviour doesn't change. The other option is to put an isSuccess helper on the response classes. But the code compares an int in many places, and BaseResponse, BaseNoResultResponse and InvitationBean all expose getReturnCode(). A shared constant is the smallest consistent step. I still need to check that Constant exists or gets this field, and that its type compares the same way as the int does today. A test should confirm that code 100 still reaches the success callbacks and any other code still toasts the message.